The settings list code (the adapter, its row view holder, the click forwarder, the staff settings callback and the settings click listener) is plain Java but still calls Kotlin's internal Intrinsics helpers for null checks and string equality. That ties these classes to an internal Kotlin runtime class and buries the real logic under boilerplate checks and temporary variables. Please strip that dependency out so the code reads as ordinary Java. What users see must not change: the same rows, icons, item order and click callbacks as today.

Today every entry point in SettingsAdapter starts with Intrinsics.checkNotNullParameter on its arguments. These are the constructor, onCreateViewHolder, onBindViewHolder, the SettingViewHolder constructor and onClick. Every lookup result also goes through Intrinsics.checkNotNullExpressionValue: the item taken from adapterItems and each findViewById result stored in a field. The view holder fetches each view into a temporary (view1 to view4) with an explicit cast, checks it, and only then assigns the field. The label's clickability is even turned off through the temporary view4 instead of the label field. ItemClickListener does the same check on the clicked view in each of its three cases. StaffSettingsCallback uses Intrinsics.areEqual for its "admin", "centre checkin" and "signin" comparisons.

None of this is Java's own API. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime, so these Java classes depend on it for no real gain. I will delete the checks outright. The view holder fields get their values straight from findViewById, letting the generic return type infer the view type. That makes the explicit casts unnecessary, and clearing clickability goes through label. onBindViewHolder casts adapterItems.get(position) inline. The areEqual calls become constant-first equals, such as "admin".equals(staffType). I could have swapped in Objects.requireNonNull or Objects.equals to keep the checks, but the @NotNull annotations already document the contract. A null view or item would fail on first use anyway. Constant-first equals is null-safe just like areEqual, so a null staffType still doesn't match "admin".

One behavioural difference is worth being honest about: failures move. A missing view id used to throw at construction time with a message naming it. Now the missing view only throws later, when something uses it, as label.setClickable does in the constructor. A null item at bind time now fails at settingEntity.getName() instead of at the check. In onClick a null item would now go to itemClickListener.onItemClick rather than throwing first. getAdapterPosition could also be out of range after a removal, but that throws from the list either way. I accept these because the layout always provides those ids and the list is built from non-null SettingEntity objects. Still, I'll check that nothing relies on an early exception.

With the casts gone, the CustomClickTextView import may become unused, along with the Intrinsics import. I still need to check the label field's declared type. If it names CustomClickTextView, the import has to stay. The comment about CustomClickTextView making itself clickable stays true, because the label is still cleared through the field.

Other code has to change too. ItemClickListener drops its import and its three checks, and keeps the index 0, 1 and 2 dispatch as it is. SettingsItemClickListener drops the check on the context it uses to start MyStatsActivity. StaffSettingsCallback drops the checks on call, response, ctx, staffStatus and windowManager. Its ordering logic, the tablet test and the strict check-in condition stay as they are, including && binding tighter than ||. After that I'll search the project for other Java files still importing Intrinsics.

Tests should pin down that behaviour is unchanged. Binding an entity with a non-zero resource id shows the icon, and binding a resource id of 0 hides it. Clicks on the row and on either optional icon each call onItemClick with the item at the current adapter position, the clicked view and 0. On the callback side, a staffType of "admin" puts time sheets first. A null user yields an empty status, which matches neither status check. "signin" shows staff check-in whatever the strict flag says. "centre checkin" shows it when strict check-in is on. The empty status hides it in that case.